The handler that reacts to a saved concessions purchase does not fit the URL interceptor contract the web view's router uses, and it does not build. Because of that, the web view activity cannot register it, so a saved snack purchase never triggers a sync of the concessions for its ticket order. It should plug into the router like the other interceptors and start that sync.

Right now HandleSaveConcessionsPurchase overrides attemptIntercept and populateParams. The router loop calls prepareParams and then intercept on each interceptor, so those overrides probably no longer match the interface. The class also calls scope.launch(Dispatchers.IO) with no coroutine imports. It invokes syncConcessionsForTicketOrder as if it were a function with named width/height arguments, and it logs through AppLogger.instance().verbose. I will rename the two overrides to intercept and prepareParams and point the super call at prepareParams. I will import CoroutineScope, Dispatchers and launch. The sync becomes an explicit syncConcessions call that takes the transaction id and then the screen dimensions' first and second values, passed positionally. Logging moves to AppLogger.instance.d. The signatures of these members still need a check against their declarations. I am keeping the fire-and-forget launch on IO, and intercept still returns true before the sync finishes. Awaiting the sync would stall link handling.

The activity also has to change. It should inject SyncConcessionsForTicketOrder and register this handler in place of PaymentInterceptor, passing lifecycleScope and computeScreenSize(). Edge case: when tickettransactionid is missing from the query, prepareParams stores an empty string, not leaving the key out. Tests should pin four things. That missing value becomes an empty string. A matching link returns true. syncConcessions receives the id along with the width and height, in that order. The return does not wait for the sync.